The shared click listeners are being rewritten as plain Java singletons. The About screen still hands the crash-test long-press listener to the copyright label the old way. That will stop compiling. The label must keep the same long-press behaviour after the move.

Right now the About screen fills in the copyright label with the current year and passes `TestCrashLongClickListener` straight to `setOnLongClickListener`. That works only because the listener is a Kotlin `object`, whose name can be used as a value. I am turning it into a Java class that holds its single instance in a static `INSTANCE` field. Once that happens, the bare class name no longer refers to an instance in Kotlin, so this call site has to pass `TestCrashLongClickListener.INSTANCE`. I could construct a fresh listener here instead. But the listener probably holds no per-screen state, and the other converted call sites also reference the shared instance: `SmsDismissListener`, `WikiCreateClickListener`, `LearnsDismissListener` and `LearnsAdapterDismissListener`. Doing the same here keeps the pattern consistent.

The About screen otherwise stays as it is. Any other place that uses `TestCrashLongClickListener` by its bare name still needs a look, so that nothing is missed in the conversion. A test should pin down two things: the screen builds, and a long press on the copyright label still calls the same handler as before.